The HSRP view applet proxy has local names that no longer match what they hold, which makes the group-detail code hard to follow and easy to misread. The string fetched for the empty-address-list case is looked up with the third "group detail unavailable" message key but is named as if it were the second. The HSRP object ID parameter of the second-part detail builder is named inconsistently with the rest of the file. The tracked-interface list and its iterator are named for interface IDs, yet they yield tracking-info objects. Names should reflect what they hold, with no change in behaviour.

In createGroupDetail, when addressInfoList is null or empty, the code logs an error and loads a message through MsgHandler.getString with MsgHandler.GROUP_DETAIL_UNAVAIL3. It formats that message with the group name and sends it through sendErrorMsg, but stores it in a variable called groupDetailUnavail2. Later, in createGroupDetailPt2, the code gets the tracked-interface list from getTrackInterfaceIDList, calls it trackIFItfIdList, and walks it with tracItfIdItr. Each element is cast to HSRPTrackIFInfo, so the list holds tracking-info objects. Those objects carry an interface ObjID rather than being bare IDs. The ObjID parameter of createGroupDetailPt2 is called hsrpOid.

I'm doing a pure rename. The local becomes groupDetailUnavail3 so it matches the key it reads. The list and iterator become trackIFInfoList and trackIFInfoItr, which pairs them with the trackIFInfo element variable. The parameter becomes hSRPObjID. I'm leaving the accessor getTrackInterfaceIDList alone, even though its name is just as misleading. It lives on the address-info type outside this file, and renaming it would pull in more callers. Changing the message key or its default text would change what users see, so those stay as they are.

The parameter rename is the one that needs care. Every use of hsrpOid inside createGroupDetailPt2 has to be updated, and those uses may sit outside the part of the method I'm reading. I also need to check that no other local in that method is already called hSRPObjID. Callers pass arguments by position, so they need no change. The same is true for the local renames, which stay within their blocks. No test should see any difference in behaviour. A successful compile, plus the existing output for the empty-list error message and the trackedIF elements, is enough to confirm nothing else moved.